The intersection-method converter no longer compiles against the horizontal element entity. It still constructs `HorizontalElementEntity` with parameter names the entity does not have. The same mismatch shows up in other callers of renamed entities: section survey records, control point results, electric towers, photovoltaic piles, and the coordinate transform config. The converter should build its straight, circle and spiral elements using the entity's current field names, with the same values it assigns today. Until that happens the build is blocked, and no alignment can be produced from intersection points.

The converter walks the intersection points. For each curve it appends up to four `HorizontalElementEntity` records: a straight up to ZH when `zhChainage` exceeds the current chainage by more than 1e-6, an entry spiral when `spiralLengthIn > 0`, a circle when `circleLength > 0`, and an exit spiral when `spiralLengthOut > 0`. Each constructor call passes named arguments. Among them are `sequenceNo`, `type`, `chainageStart` and, for spirals, `spiralParameterA`. The entity probably now declares these as `seq`, `elementType`, `startChainage` and `spiralParamA`. Because Kotlin named arguments must match the declared parameters, every one of these calls fails to compile.

The fix is to rename the arguments at each call site to match the entity and change nothing else. The values stay as they are: `seq++` still increments the counter, the type strings such as "straight", "spiral_right" and "circle_left" are unchanged, and the spiral parameter is still `sqrt(abs(p.radius) * spiralLength)`. I also update the comment that cites the spiral parameter by name, so it no longer points at a field that doesn't exist. One alternative is to add the old names back to the entity as aliases. I'd rather not, because the other callers in this sweep are moving to the entity's names, and a second set of names would only invite drift. Switching to positional arguments would also compile, but it would hide which value goes to which field in a constructor this long.

The spiral branches need care. Right after adding the element, the code reads `elements.last()` to pick up the end pose from the engine. Renaming the arguments must not change the order in which elements are appended, and it must not change `endChainage`, which stays `curCh` plus the element length. The other parameters, such as `startNorth`, `startEast`, `startAzimuth`, `radius`, `spiralLength` and `length`, keep their current names here. I still need to check that they match the entity as well. The ranges omitted from the hunks may hold further calls that use the old names.

A test should convert a single intersection point that has both spirals and a circle. It should check that the sequence numbers are consecutive and that the element types come in the order straight, spiral, circle, spiral. It should confirm that each start chainage equals the previous element's end chainage. Finally, it should check that the spiral parameter for R = 500 and ls = 100 is about 223.6, the figure quoted in the comment.